The message-thread view model updates its state holders through an unclear one-letter call, `k(...)`. A reader cannot tell what it does. Make these updates plain value assignments. Behaviour stays the same: a successful send still marks the thread as existing, and staged media are still cleared after every outcome.

In `sendMessageWithAttachments`, a `SendWithAttachmentsSuccess` result sets `threadsAvailability` to `ThreadStatus.ExistingThread`, and every other result is ignored. After the result is handled, `mutableSelectedMedia` and `mutableSelectedFileMedia` are reset to empty lists and `selectedImage` to null, whatever the outcome. All of these writes go through a method named `k`. That name hides the intent. I will replace each call with a direct `.value =` assignment, which probably does the same thing, assuming these holders expose a settable `value`. That assumption needs a check on their declared types. The clearing stays outside the `when`, so error paths still reset the staged media.

The same pattern exists in `loadThread`, where `threadsAvailability` is set after a thread lookup succeeds. That call changes the same way. `this.thread.l(ui)` is a different unclear call and is not part of this task. The other call sites probably need the same rewrite. A test should confirm three things. A successful send leaves `threadsAvailability` at `ExistingThread`. A failed send does not change it. Both outcomes leave the three media holders empty or null.